The footer positioning code in VipLayoutB's layout pass is hard to read. In both the portrait and landscape branches, the variables holding the footer's layout params, its left margin and its computed top are named `layoutParams2`, `dpMl` and `leftTopValue`. These names say nothing about what the values are, so anyone tuning where the footer sits has to trace each expression by hand. The same kind of cleanup is happening in the sibling layouts and activities. I want names that describe the footer's left offset and top offset, and on-screen behaviour must not change at all.

Right now both branches of the footer layout do the same four steps. They assign `footerLeftView` to `nextChild` and read its layout params. If those params are `MarginLayoutParams`, they take the left margin, otherwise `DEFAULT_VALUE`. They read the params again to get the top margin and add it to the bottom of an anchor view. The last step calls `ViewUtils.layoutChild` with gravity 8388611. The only difference between the branches is the anchor: the first uses `getBtnClose()` and the landscape branch uses `getBtnConfirm()`, because the close button there is pinned top-end. The code works. The problem is the names `layoutParams2`, `dpMl` and `leftTopValue`. They don't say that the value is the footer's left margin or the footer's top position, and "dp" suggests a unit conversion that never happens.

I'm going to rename them to `footerParams`, `footerLeft` and `footerTop` and leave the logic exactly as it is. I could fold the two branches into one helper that takes the anchor view. I could also drop the second `getLayoutParams()` call, since it returns the same object. Both would be reasonable later, but either one changes the structure. This change is meant to match the naming cleanup in VipLayoutC, VipGuideActivity and PayGuideActivity, and it's easier to review if it is provably behaviour-neutral. So I'm keeping the re-read, the `DEFAULT_VALUE` fallback and the raw gravity constant.

The new names are declared separately inside each branch, so they don't clash with each other. I still need to check that nothing else in the method uses `footerParams`, `footerLeft` or `footerTop`, so the rename doesn't shadow or collide with anything. Both branches must still fall back to `DEFAULT_VALUE` when the params are not `MarginLayoutParams`, and they must keep their own anchor. Swapping the close and confirm anchors while editing is the main thing that could go wrong.

A test, if there is one, should lay out VipLayoutB in portrait and in landscape. In portrait it should assert that the footer's left equals its left margin and its top equals the close button's bottom plus its top margin. In landscape it should assert the same against the confirm button's bottom. Results from before and after the rename should be identical.